ChartFragment drives its loading indicator with bare integers: 1 for the loading state and 3 for the error/retry state. A comment at each call site explains what the number means. These magic numbers are easy to get wrong and have to be kept in step with LoadingView by hand. The state names should be readable at the call site without explanatory comments.

Right now ChartFragment calls binding.loadingView.setMessageType(1) before it fetches a chart and setMessageType(3) in failedToLoadChart. Each call has a comment saying that 1 means loading and 3 means error. The numbers only carry meaning inside LoadingView, so the comments do the job a name should do. If LoadingView ever renumbers its states, these calls would quietly show the wrong message. I want the fragment to refer to named constants on LoadingView, which means importing com.tornetia.easycurrency.view.custom.LoadingView and dropping the comments.

I'd rather reference constants owned by LoadingView than declare private ones in the fragment. That way the meaning lives in one place, next to the code that interprets it. LoadingView needs a look to confirm that its LOADING and RETRY constants hold exactly the values 1 and 3. If they don't, behaviour changes. The error state becomes RETRY, which probably matches what the view shows: a message with a retry affordance. Other callers that pass raw integers to setMessageType should probably move over too. A test should pin down that a failed load still leaves the view in the retry state with the message set, and that a new request still shows loading.